The field that remembers which live stream gave no usable track info is called `lastBadHtml`, and the helper that checks it is `isNewBadHtml`. Both are misleading. The value is a stream URL, not HTML, and the helper returns true for any non-null URL that differs from the remembered one. It says nothing about whether something is "new bad HTML." Anyone reading the track-info lookup code gets the wrong idea of what is stored and what the check means. The names should describe the value and the check accurately, with no change in behaviour and no change to saved-state compatibility.

Today `lastBadHtml` holds whatever URL the track-load listener records when a download fails with status -3 or -1. When a live stream is selected, `isNewBadHtml(item.uri)` decides whether to start a lookup. It returns false for null and otherwise returns whether the URL differs from `lastBadHtml`. If it is false, empty info is shown at once. So the field is a URL and the predicate is "not the last bad URL". The current names suggest HTML content and a newness test, which is the confusion I want to remove.

I'm renaming the field to `lastBadUrl` and the method to `isNotLastBadUrl`, and rewording their comments to match. The sibling activity already uses `isNotLastBadUrl` for the same check, so aligning on that name keeps the two readable side by side. I keep the bundle key "LastBad7Html" exactly as it is in both `onSaveInstanceState` and the `onCreate` restore. Changing it would drop the saved value for state written under the old key, and the sibling activity's comment says the keys must match exactly. The null handling and the equality comparison stay identical, so the behaviour is unchanged.

Because the field is package-visible and `Audio542900_TrackLoadListener` writes it directly in its error callback, the listener has to use the new name too, or the build breaks. I also need to look for any other reference to the old field or method name in this class before finishing, especially in the track-info path around the live-stream branch. A test should pin down three things. A lookup still starts for a live stream whose URI differs from the remembered one. It is skipped, with empty info shown, when the URI matches or is null. The remembered URL survives a save and restore under the unchanged key.